After typing stops and the debounced professional search runs, the timer's background thread stays alive instead of ending. Each burst of typing can leave an idle thread behind. The search should fire once after the delay and then release its thread, with debouncing unchanged.

Today, each edit cancels the current `timer`, creates a new `Timer`, and schedules a `ProfessionalSearchTimerTask` after `delayMillis`. Earlier timers get cancelled by the next edit, but the last one never does. A `Timer` keeps its thread waiting for more work until it is cancelled, so once the search has fired that thread just sits idle. I want the timer to cancel itself as soon as its one task is done.

I'll wrap the search in an anonymous `TimerTask` that runs it and then cancels its own timer in a `finally`, so the thread ends even if the search throws. This keeps `ProfessionalSearchTimerTask` unchanged and free of any timer reference. The wrapper must capture the timer in a final local (`current`) rather than read the `timer` field. By the time it runs, a newer edit may have replaced the field, and cancelling through it would kill the newer pending search. Cancelling a `Timer` from inside its own task is allowed, and a second `cancel()` from the next edit does no harm.

A test should check three things. The timer thread ends after the search fires. Rapid edits still lead to exactly one search. A search that is already running never cancels a timer that a later edit scheduled.